The train query tests find the search button by its resource id, so they depend on the generated R class of one app flavour's package and break when the layout ids change. They should press the button the way a user does, by its visible "查询" label, and keep checking the same behaviour.

Today TrainQueryRulesTest looks up R.id.trainquerysub and calls performClick on it. That is the only reason the test imports cn.fenritor.vip.ui.shgm.R, which ties it to one flavour's resource package and to a layout id that means nothing to a reader. TrainBookingJobTest presses the same button with the same lookup, and both should move together. The test support Views helper already finds views by type and collects visible texts, so clicking by the label "查询" fits how these tests already read the screen. Once no R reference is left in this file, the R import goes.

The risk is ambiguity. If more than one view shows "查询", or the text sits on a child of the clickable view, the helper has to pick the right target. That needs checking, probably by having the helper fail loudly when there is no match or more than one. The assertions do not change: the toast text "出发城市和到达城市不能相同" and no next started activity.